In the comment list screen, tapping the like/star on a post updates the star icon and like count right away. If the server reports a failure or the network request fails, the UI keeps the changed state. It should go back to what it was, so the displayed like state matches the server.

The star toggle probably updates `flag`, `mLikeImg` and `mHeadLike` optimistically before the request is sent. On a successful response the JSON is parsed. On a non-success response the code only shows a `load_failed` toast. In the `ErrorListener` it shows a `network_error` toast, stops the refresh spinner and clears `isLoading`. In neither failure path is the optimistic change undone, so the icon and count drift from the real state. I'll add a small helper that takes `type` and undoes the toggle. If `type == 1`, the like was an add, so it resets `flag` to 0, shows `ic_posts_not_star` and decrements the number. Otherwise it sets `flag` to 1, shows `ic_posts_star` and increments. I'll call it from both failure paths. The `else` branch needs braces now that it has two statements.

I could re-fetch the post instead, but undoing locally is cheaper and matches the optimistic pattern. I'm assuming `mHeadLike` always holds a plain integer, since `Integer.parseInt` would throw otherwise. That's worth checking against how the count is formatted. I should also confirm that `type == 1` really means "star" where the request is sent. A test should simulate both a failure response and a network error, then check that the icon, count and `flag` return to their earlier values.